The blur editor activity has redundant local variables that make it harder to read. There is a byte array held just to assign `Utils.byst`, a `View` alias of `imglow` used only to read its size, and in `getResizedBitmapp` a copy of `newHeight` plus a redundant bitmap alias feeding a no-op conditional. Behaviour must stay exactly the same: same saved PNG bytes, same blur sizing, same scaled bitmaps.

The save handler compresses the drawing cache to a `ByteArrayOutputStream`, stores `toByteArray()` in a local `bt`, and then assigns it to `Utils.byst`. I can assign the result directly. The blur handler copies `imglow` into a `View view2` only to read `getHeight()` and `getWidth()` into `hh` and `ww`. Calling those on `imglow` gives the same values. In `getResizedBitmapp`, `bounding` is just `newHeight`. `Bitmap bitmap = bm` is an alias, so `bounding == 0 ? bm : bitmap` returns `bm` either way. I can pass `bm` straight to `createScaledBitmap` and use `newHeight` wherever `bounding` appears.

I am keeping the method's name and behaviour and not fixing anything else. When `newHeight` is 0, the method still asks `createScaledBitmap` for a zero dimension, and I leave that path exactly as it is. The ratio branch keeps its strict `> 1` comparison. Other classes get the same kind of tidying, such as inlining the returned `Typeface` in `Glob.setFont`. No callers change, because no signatures change. A test would scale landscape, portrait and square bitmaps and check the output dimensions against the ratio rules. It could also check that the bytes in `Utils.byst` still decode to a PNG of the editor's cache size.